Every JDBC 4 stub in the pooled connection class currently throws UnsupportedOperationException with its own hard-coded copy of the message "JDBC 4 not supported". The statement wrappers repeat the same literal many times over. Each copy can drift from the others, and changing the wording means hunting down every one. I want all of these stubs, starting with the pooled connection, to get their message from one shared place in the JDBC utilities. Behaviour stays the same: the stubs still throw UnsupportedOperationException, and callers should see one consistent message from every wrapper.

Right now JdbcPooledConnectionImpl implements the newer Connection methods as stubs that each throw an UnsupportedOperationException built from the literal "JDBC 4 not supported". That covers createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, isValid, both setClientInfo overloads, isWrapperFor, unwrap, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The same literal appears again and again in the callable and prepared statement wrappers. Nothing is broken at runtime. The problem is duplication: there are dozens of copies of one message, and nothing keeps them in sync.

My fix is to put one string constant in the lu.solronix.util.jdbc package, as UNSUPPORTED_JDBC4_METHOD on a Const class, and point every stub at it. This class then needs an import for lu.solronix.util.jdbc.Const. The statement wrappers get the same treatment at the same time. I could have added a private static final field to each class, but that would leave one copy per class and still let them drift. I also considered a helper method that builds and returns the exception. A throw of a plain exception built from the constant keeps each stub's body trivially readable and changes nothing about control flow, so I prefer that. The shared constant is the least invasive choice that removes the duplication across the whole wrapper layer.

I am deliberately not changing behaviour here. The exception type stays UnsupportedOperationException, and every method keeps its signature and its declared throws clause, including SQLClientInfoException on the setClientInfo pair. Whether isValid, isWrapperFor and unwrap should really be implemented, for example by delegating to the underlying connection, is a fair question, since pool code often relies on them. It is a separate decision, though, and folding it into a message cleanup would hide a behaviour change. For the same reason I keep the constant's text equal to the current wording. Anything that matches on the message will then still work, though I should search the project for such checks before assuming none exist.

One oddity is worth noting. setSchema, getSchema, abort and the network timeout methods are JDBC 4.1 additions, not 4.0, so "JDBC 4" is a little loose for them. The constant name is generic enough to cover them, and I am leaving the wording alone rather than widening this change.

Beyond this class, the statement wrappers are moving to the shared constant in the same sweep. The prepared statement is also replacing its magic parameter index -7 with ParamHelper.AUTOINC_INDEX, and the callable statement's "<ParamOut>" marker becomes PARAM_OUT. That is the same kind of cleanup in neighbouring code, and I need to make sure those symbols exist and keep their current values. I should also grep the module for any remaining copies of the literal, so that nothing is left behind and the constant really is the single source.

A test should call a few of these stubs, for example createBlob, isValid and getNetworkTimeout, on a pooled connection. It should assert that each one throws UnsupportedOperationException whose message equals Const.UNSUPPORTED_JDBC4_METHOD, and that the constant's value is still "JDBC 4 not supported". A similar check against one callable and one prepared statement stub would show that the whole wrapper layer reports the same message.